Each screen that replies to an order offer catches a lost connection on its own and builds the same "Потеря связи" error. The reserve-order screen and the order-offer screen both do this. I want lost-connection handling for offer replies to live in one place. Both screens should keep showing the error. Reserve orders already work this way.

At the moment, Session.sendPredlagReply declares ActionFailedException. It passes through whatever sendPacketAndWait throws. So frmReservOrderPredlag and frmOrderPredlag each wrap the call in a try/catch. In the catch they create an empty PacketPredlagResponseAcc, set "Потеря связи" as its message, and drop into the existing !isSuccessful() branch, which shows the error. That is duplicated logic, and any new caller could easily forget it. I'll do what takeReservOrder apparently already does. sendPredlagReply creates the acc object first, catches ActionFailedException itself, sets the message, and returns the object.

Then the signature no longer throws, and both screens become a plain assignment. They keep their existing error display. I'm assuming a freshly constructed PacketPredlagResponseAcc reports isSuccessful() as false. The old catch blocks relied on that, but I should check it. Any other callers of sendPredlagReply still need a look, because catch clauses that can no longer be reached will stop compiling. A test should force sendPacketAndWait to fail and confirm the returned acc is unsuccessful and carries that message.